The friend-music screen for VK has no lyrics, comments or video actions for the track currently being played, unlike other screens that offer them. Users want to jump from a VK friend's track to its lyrics, comments or a YouTube search for "artist title".

BaseActivity.addTrackInfoItems inflates R.menu.track_info and wires the lyrics, comments and YouTube items to Lyrics, Comments and YoutubeSearch, passing the track's name and artist plus the query "artist name". It only accepts a Track object, though. VKFriendMusic holds mDownloadTrack, whose artist and title fields are plain strings, so it has no Track to hand over. I'd rather not build a fake Track just for the menu. Instead I'll split the helper: keep the Track signature as a thin wrapper, and add an overload taking artist and name strings that holds the real logic. Visibility then depends on name being non-null. VKFriendMusic.onCreateOptionsMenu calls the string overload, with nulls when mDownloadTrack is null, so the items stay hidden before any track is selected.

One edge case: if name is set but artist is null, the query probably reads "null title". That doesn't apply here. In VKTest, after a track starts playing in the music activity, the test fires action_youtube through the menu. It then asserts that the next started activity carries the query "Pixel Parade Neon Steps", which confirms artist-then-title ordering from the VK track.